Several game test classes each carry their own private copies of the same helpers: casting and releasing an ability, pressing 113 to summon or dismiss Beatrice, spawning a rabbit ahead of Dev, logging a player out, reading Dev's AuraMonster variables, and building the stone floor at the origin. The damage-rules tests are one of them. The copies already differ in small ways, such as floor size and settle ticks, and every fix has to be made several times. The damage-rules tests should use the shared test fixture instead, with the same setup and the same assertions as today.

The damage-rules test class defines its own castAndRelease, logOut, vars, press113 and rabbitAhead, plus a setUp. That setUp makes Dev an AuraMonster with 100000 CE and lays stone at y 63 from -12 to 12 on both axes. It also clears sneaking, teleports Dev to 0.5, 64, 0.5 facing south, restores full health and zeroes f_19802_. Then it presses 113 to dismiss or summon Beatrice so that she ends up out with her moveset, or not out at all. When Beatrice is not wanted, it also clears any Cor Leonis mark with a sneaking 117. The client tests and vanilla-hook tests carry near copies of the same code, with a smaller floor in ClientTest and their own standAt and spawn code. The shared GameFixture is the natural home for all of it.

Moving castAndRelease and press113 over is simple. The fixture's castAndRelease is castOnce plus a cooldown reset, which matches the old body step for step. The fixture's press113 takes a settle count, and the old code waited 2 ticks. Reading the variables needs more care. The old private vars() called AuraMonsterModVariables.get(player()) on the calling thread. The fixture's vars() goes through game().onServer instead, and the fixture's aura() keeps the old calling-thread behaviour. I'll switch every use in this class to aura(), not vars(). The reason is beatrice(): it reads beatriceUUID inside a host.onServer lambda, so it is already on the server thread, and a nested onServer hop from there is at best pointless and may block. aura() keeps each assertion reading exactly what it read before.

For setUp I'll rely on fixture helpers that combine the AuraMonster setup with standing on a floor at the origin, and that put Beatrice in the wanted state with a settle count. I'll pass 12 for the floor so it still covers -12..12, and 2 for the settle ticks. I still need to check that the fixture's version of that setup does everything the old body did: 100000 CE, not sneaking, the teleport with yaw 0, full health. The invulnerability reset is specific to this class because the hurt() assertions depend on it, so I'll keep it here as a one-line server call through dev(). I also need to confirm that the Beatrice helper clears a leftover marked ally when Beatrice is not wanted, as the old code did. If it does not, testCorLeonis runs after a test that left a mark behind would start dirty.

rabbitAhead and logOut now come from the fixture too. I need to confirm the fixture's rabbitAhead still puts the rabbit at the player's z plus the distance. The tests pass both positive and negative distances, such as 6.0 and -3.0, and attacker direction matters for the burden tests. ce() is used throughout this class and the fixture now provides one that reads CursedEnegry on the server thread, so whatever this class used before should give way to that one. After the move, the BlockPos, ServerLevel, EntityType and Blocks imports are no longer used here and can go.

Other files need the same treatment. ClientTest drops its field, send, castAndRelease and setUp internals. VanillaHooksTest passes an explicit radius to standAt and drops its own rabbit spawning. I'll check that each one still builds against the fixture's signatures.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged: EMM blocking and breaking, the Cor Leonis shift, burden and mark cycle, the player request flow, and the Al Shamak domain. The finally blocks still need to restore state, so that running the class in any order leaves emmTicks, corBurdenMode, markedAllyUUID and alShamakOrbUUID back at their defaults.